The cache entry writer does not line up with the field names the cache entry type uses for the ETag and the stored response headers, so building an entry from a network result fails. Cached feeds must keep their ETag and headers intact for conditional requests.

Right now the writer builds a CacheEntry from the network data and CacheMetadata using the named arguments eTag and responseHeaders. The reader reads the entry back through eTag and responseHeaders as well, so it has the same mismatch as the writer. The metadata updater has the same mismatch and has to be fixed the same way. I am renaming the arguments in the callers instead of renaming the fields on CacheEntry. The disk cache stores and returns that type, and other code probably depends on its current names, so changing the type would spread much further.

The mapping stays the same. The data is written as UTF-8 bytes. Dates are stored as epoch milliseconds. hardExpiry goes into expiry. A null etag should still pass through, since etag is the only nullable field. A test should write an entry, read it back, and check that the resulting CacheMetadata matches the original, including the etag, a null etag, and the full header list.